The adapters import the app's view ids under an alias, LoginResourceIds, even though the ids are the app's own R.id. The name suggests they come from a login module, which misleads readers. References should use R.id directly, with no change to behavior.

In ReferralStatusAdapter, `convert` binds `tv_name` through `LoginResourceIds`, which is only an alias import of `com.gartero.chat.R.id`. The very next line uses `R.id.item_time`, so one method mixes two spellings for the same class. The alias adds nothing, and its name implies a separate login module. Anyone reading has to check the import to learn that it is the same R.

The cleanest fix is to drop the aliased import and write `R.id.tv_name`, since `com.gartero.chat.R` is already imported. Adding another alias or a wrapper object would only keep the indirection. Both names resolve to the same constant, so runtime behavior is unchanged. The same alias sits in many other adapters (CourseAdapter, AddressBookAdapter, LandeMexRoundAdapter and others), and they should all move to `R.id` together so the import can disappear everywhere. A search for leftover `LoginResourceIds` uses is still needed. A compile check covers this. No new test is needed beyond confirming the rows still bind their names.